The bottom tab bar's view setup casts every findViewById result to its view type by hand. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. The bar should look up its views without explicit casts and keep exactly the same behavior, listeners and fields.

In MainTabBar.initView, each lookup is written as a cast such as (LinearLayout) view.findViewById(R.id.ll_msg). The same pattern covers the home FrameLayout, the mine LinearLayout, the three title TextViews, the unread-count TextView and the three icon ImageViews. With a compile SDK where findViewById is declared generic, the return type is inferred from the local variable or field being assigned, so the casts are redundant. They also trigger "redundant cast" inspections. I am dropping them and keeping the declared types, the IDs and the following setOnClickListener calls exactly as they are. Runtime behavior does not change: the inference just moves the same cast into the generic call, and a wrong view type in the layout still fails with a ClassCastException.

I am not switching to view binding or similar here. That would touch the layout inflation and the class's fields, which goes well beyond a cleanup. The cast removal only compiles if compileSdkVersion is at least the level where findViewById became generic, so I should confirm the build config, which probably already qualifies. The other files changing alongside probably get the same treatment. Nothing new needs testing. Building the project and opening the main screen to check that tab clicks and the unread badge still work is enough.